The curve group adapter doesn't build against the current item and view-holder types. The item's change listener field and the holder's click target use old names. It should compile again, forward value changes, and make the whole header row expand or collapse the group when tapped.

Right now, when CurveGroupAdapter adds a child item, it registers a ValueChangedListener on the item. That listener forwards changes to the adapter's own changeCallback. When binding the header, it puts the expand/collapse click handler, onArrowClicked, on curveViewHolder.contentView. The item's listener field is now called callback, so the assignment to changeCallback fails. I'm also moving the expand click onto the holder's itemView. That makes the full row the tap target instead of an inner content view. PreviewHeaderAdapter and ExpandableHeaderItem2 make the same switch to itemView, so the headers behave consistently.

I'm keeping the existing behaviour: the forwarding listener body stays the same, and so does the arrow image choice between the expanded and collapsed drawables. I should probably check that no child view inside the row consumes clicks first, because that would block the itemView handler. A test should confirm two things. Tapping anywhere on the header toggles the expanded state and the arrow. A value change on an added item still reaches the adapter's changeCallback.